When the asynchronous business-token check finds the token expired and the refresh fails, the caller's callback never runs, so the pending work just stops. The callback should run after every refresh attempt, as with the blocking check. On failure the token stays expired and the next call retries.

Inside the `synchronized(lockObj)` block, when `isTokenExpired()` is true, the code launches a coroutine on `Dispatchers.Main`. That coroutine calls `GarrolixApi.refreshToken` with the stored refresh token, saves the result, and only then invokes `callback`. The call to `callback.invoke()` sits inside the `try`. So any exception from the network call or from `saveBizToken` goes to the catch, which only prints the stack trace, and the caller never hears back. The comment says as much ("only after a successful save"), but callers probably expect to be continued either way, as the blocking variant does.

The smallest fix is to move `callback.invoke()` out of the `try` so it runs after the try/catch. It stays on the main dispatcher, and the coroutine itself still does not hold the lock. I'd rather not put it in a `finally`. If the callback itself throws, that should not be mixed up with refresh handling.

I also need to update the comment. Callers should be checked to make sure they tolerate a callback that fires while the token is still expired.

A test should pin down two things. First, `callback` fires exactly once when `refreshToken` throws. Second, the token is still expired afterwards, so the next call tries the refresh again.